The UI code calls padding through the opaque class name `androidx.compose.foundation.layout.b`, which says nothing about what it holds and is tied to one particular build of the layout library. It is hard to read and fragile. Every padding call in this layout lambda, and in the other screens that use the same helper, should go through the padding entry point's proper, readable owner. Spacing, argument values and modifier order must stay exactly as they are.

In this file, three places build a padded modifier through `androidx.compose.foundation.layout.b.padding`: the column modifier applied after `fillMaxWidth` and `applyState`, the modifier passed to `TextButtonDefault.render` for "直達目的地建議", and the banner modifier. The calls use two different argument shapes. One takes two floats. The other takes two floats plus a trailing int, which is probably a defaults bitmask. The owner name `b` is unclear, so a reader cannot tell it is the padding helper, and it may not resolve against another build of the library. I will point all three at `PaddingKt.padding`. I keep the same overloads and arguments, so the 0/4/1, 16/4 and 12/6 values and the chaining order stay exactly as they are.

The same `b.padding` pattern appears in other screens too: ComposeLayoutLambda, ItemRowDrawer, TripScheduleContent, TimeSlotContent, BannerContent and RouteSelectionContent3. I will make the same substitution there, covering the overloads that take a padding-values object and the ones with four floats and a mask. I will leave `androidx.compose.foundation.layout.c` (fillMaxWidth, FillWholeMaxSize, height) alone for now, because that is a separate helper and needs its own look. Nothing about behaviour should change. A compile plus a layout or screenshot check of these screens should show identical padding, and a final search for any remaining `layout.b.` reference should come back empty.